Tapping a push notification can fail to open the course screen: the receiver starts the activity from a broadcast context, with no task to launch it into. The open-tracking report also still reads the old App fields for market and base URL. Both need fixing so notification taps and open reports work.

NotificationReceiver is a BroadcastReceiver. When it handles a tap, it builds intent1 (putting a courseId from the first JSON entry when one exists) and calls context.startActivity on it. A receiver's Context is not an Activity, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. The surrounding catch then turns that into the unknown_error toast, so the tap silently does nothing useful. The fix is to add the flag on the intent at that call site rather than rework the flow.

In reportNotificationOpened, the params still use App.market, and the request goes to App.baseUrl + "/index/addOpenDayJGMsg". The push service's delivery, CID and user-push reports are moving to App.channelName and App.apiBaseUrl, so this report should follow suit and keep the same values. Other callers of the old fields probably need a look too. A test should confirm that a tap launches the activity with the NEW_TASK flag, and that the open report sends the channel name to the API base URL.